The interface that background indexing and sync work uses to talk to its host activity or service is named as if it were a media player. It is called PlaybackController and has methods like isPlaying, stop, setPosition, seekTo and getTrackName. In practice these report cancellation, step a progress dialog, set its maximum and look up string resources. Anyone reading FolderScanner or syncPlaylists is misled. The interface and its methods should be named for what they actually do, with no change in behaviour.

The host contract has ten methods, and their names no longer match their jobs. In BaseActivity, isLoading just returns the created flag, which starts true. isPlaying returns cancelRequested. setPosition sets the dialog maximum and stop advances the dialog by one. getTrackName resolves a string resource id, and after onDestroy it returns an empty string. setIndex and seekTo do nothing. MusicIndexService overrides these methods. stop counts done items and notifies every fifth item and on the last one. setPosition sets the total, and setIndex starts a new phase. Its javadoc already has to explain that isPlaying "reports cancellation, not playback". That the code needs such a note is the clearest sign the names are wrong.

I could add well-named aliases and deprecate the old names. But that doubles the surface of an internal interface, and every implementer would carry both sets. A straight rename is cleaner. The interface becomes TaskHost. The methods become isCreated, isCancelRequested, setProgressMax, stepProgress, getResourceString, setPhase and onNotify. The parameter names in the interface change to match: resId, max, phase and type. hideProgress, showProgress and setTaskQueue already say what they do, so they stay.

The rename has to reach every implementer: BaseActivity, BaseService and MusicIndexService. It also has to reach every caller. FolderScanner's cancellation checks and progress steps, MediaStoreUtil.syncPlaylists, and the getTrackName calls in MusicIndexService all need updating. The class javadocs that mention the old method names need the same fix. Other callers, probably AsyncAction and the task classes, still need a look. Because the interface is moving, its imports change as well.

Behaviour must stay identical. The created flag still starts true. MusicIndexService still notifies at every fifth item and at the total. A compile of the whole project is the real test here. A small test that cancelling stops a FolderScanner run after the current step would also pin down that the renamed isCancelRequested is still wired correctly.